In the cloud options dialog, the two helpers that keep the controls in step with the stored settings are named registerWithApp and unregisterFromApp. One enables the period spinner and the other shows or hides the color page, so the names say nothing true about what they do. That misleads anyone maintaining the dialog. The helpers should carry names that describe their real effect, with no change in behaviour.

Today onCreate calls both helpers directly so the initial enabled and visible state matches the stored values. The commit-mode listener calls registerWithApp, which enables periodSpinner only when commitModeSpinner is at position 0. The color-mode listener calls unregisterFromApp, which passes colorModeSpinner position equal to 2 to colorAdapter.setColorPageVisible. Nothing is registered or unregistered with any app. The names are simply wrong, and the same misleading trio (registerWithApp, unregisterFromApp, isAccountReady) turns up in most of the other dialogs being cleaned up alongside this one. I'll rename them to updatePeriodSpinner and updateColorPage, which follows the update-something style used for updateWindowHeight and updateModeViews.

This is a pure rename. The method bodies, the javadoc on the period helper, and the call order in onCreate all stay as they are. I considered folding the two helpers into a single refresh method, but each listener only needs to refresh its own control, so keeping them separate preserves the existing behaviour. Both methods are private, so the only call sites are the onCreate block and the two listeners. Still, I'll search for any stray reference before renaming. A test should check that the period spinner is enabled only at commit position 0 and the color page is visible only at color position 2, both at start and after a selection changes.